On the profile screen, the logout button does nothing when tapped, so users cannot sign out from there. Also, after changing the profile picture, anything on that screen that opens the picture afterwards still uses the old image until the screen is reloaded. Both should work immediately.

In onCreateView, ShowProfile finds change_profile and crm and sets the fragment as their click listener, but it never looks up the p_logout button or attaches a listener to it. Taps on it therefore never reach onClick. I will look it up as a Button, store it in logout and register this as its listener, like the other buttons. The onClick switch still needs a look to confirm that a branch for R.id.p_logout exists and signs out through FirebaseAuth. It should probably send the user on to the sign-in screen.

The upload success path writes the new download URL to Employee/<EmpCode>/Image and refreshes profile_pic. It leaves the in-memory image field unchanged, so anything else on the screen that reads image, probably the zoom view and the dialogs, still gets the old URL. I will assign downloadurl to image at the point where the value is written, rather than reading it back from the database. I also need to check that downloadurl holds the same string as the one stored.

Tests should cover two cases:
- Tapping logout ends the session. This applies from both the employee tab and the HR menu.
- After a picture change, opening the picture loads the new URL.